The mixed-native tests cannot check what a place does when one of its ad sources never answers. We need a test source that stays silent, so the tests can confirm that the place timeout still shows an ad that has already filled.

Today the test handler for advertiser 77 has only two outcomes. In load it posts to the main looper. A tagid starting with "fill" then gets an ad titled with the tagid, and any other tagid gets no fill. So every source answers, and the tests never exercise the place timeout. I want a third kind of source, one whose tagid starts with "hold", that simply returns from load without posting anything. That way the manager waits on it for good. I put the check before the Handler post so that no callback ever fires, not even a late one. I also update the class comment so the handler's contract stays documented.

The manager test then gets a "timeout" place with a timeout of 3000. It has a "hold" source and a "fill-early" source. The test waits for one adv_response report, which is probably fill-early's. It then idles the main looper 2900 ms and asserts that nothing has loaded. After a further 200 ms it expects fill-early to be shown. That pins down that the waiting tier releases what has already filled at the timeout, and not before it.